The Compose lambda classes return the unit value through an unclear alias, `r8.y_2.a`, rather than Kotlin's own `Unit`. This makes the code harder to read and ties it to a cryptic holder. They should return the standard `Unit.INSTANCE`, without changing behaviour.

In `BulkSelectionContent`, both branches of the switch end with `return r8.y_2.a`. One branch either renders content or calls `composer.Q()`. The default branch calls `BulkSelectionBarKt.BulkSelectionBar`, passing `v0.b_2.x(12583297)` in place of `changedArg`. What `r8.y_2.a` refers to is unclear. It probably acts as the unit singleton, but a reader has to go look it up. The classes implement `e9.e_2` and its siblings, and since these interfaces return `Object`, `kotlin.Unit.INSTANCE` fits directly and says what is meant.

I will import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I will do the same in every other lambda class that returns `r8.y_2.a`. That covers the `e9.a_2`, `e9.c_2`, `e9.e_2`, `e9.f_2` and `e9.g_2` implementers in `app.norlerex.ui2`, `app.actions`, `actions` and `dialogs`. The rendering logic stays as it is. I still need to check whether anything compares the result against `r8.y_2.a` by identity, and whether that holder still has other users. A test should confirm that invoking each lambda returns `Unit.INSTANCE`.